The parent check-in/out job test for the school kiosk (Qoqotap) no longer matches what the screen does now. The children's names, the pre-selected students and the "Tap to start" row are laid out differently. The test should still prove that both children are selected, in the order Alex then Bella, and that the kiosk prompt appears where a real user would scroll to find it. It also needs to run on a realistic phone-sized screen.

Right now the test waits until "Bella Tan" shows up. It then expects "Alex Tan", "Bella Tan" and "Tap to start" to all be on screen at once, and it checks only that selectedStudents has two entries. That assumes everything fits in one view on Robolectric's default screen size. With the current data and layout, the Qoqotap row probably sits below the fold of the RecyclerView, so it never gets bound and its text is not found. I'd rather not loosen the assertion. Instead I'll pin the screen to a phone-sized qualifier, w411dp-h891dp, through @Config, so the layout is predictable. The sibling history test gets the same treatment. After that, the test scrolls recyclerview_parentcentric_checkinout down the way a user would and settles a few frames before it looks for "Tap to start".

While I'm here I'll tighten the selection check. Comparing the fnames of selectedStudents to the list Alex Tan, Bella Tan pins both the count and the order, where size alone pinned only the count. The wait condition moves to "Alex Tan", since that is the first row and should render without scrolling. The scroll offset of 2000 is deliberately generous so that it reaches the bottom. A RecyclerView stops at its end, so overshooting is harmless. After the scroll, the test still clicks progress_button as before.